The map interactor factories in the domain interactors package do not build. They import Provider, and in one case ApplicationScope, from a package called "unnamed" that does not exist. The archive-map factory goes further and treats the application scope as if it were the dependency's type, which does not match what ArchiveMapInteractor's constructor takes: a CoroutineScope. I want these factories to compile and to line up with the interactors they build, so map archiving and the other map interactors can be injected again.

ArchiveMapInteractor_Factory holds three providers: one for ArchiveMapDao, one for MapArchiveEvents, and one typed as Provider<ApplicationScope>. Its private constructor, create and newInstance all use that same ApplicationScope type, and Provider itself comes from the unresolvable "unnamed" package. ArchiveMapInteractor takes a CoroutineScope as its third constructor argument, so even with the imports fixed, newInstance would pass the wrong type. ApplicationScope lives in com.bravetia.trekme.di and is used as a qualifier annotation on a CoroutineScope parameter, as ExcursionModule does with "@ApplicationScope CoroutineScope appScope". It names which scope to use. It is not a type you can inject.

One tempting fix is to keep the ApplicationScope type and simply import it from com.bravetia.trekme.di. That would still be wrong, because an annotation is not the type that ArchiveMapInteractor's constructor takes, so newInstance would still hand the interactor a value of the wrong type. Instead I type the provider field and the parameters of the constructor, create and newInstance as CoroutineScope, and import Provider from javax.inject. This matches ExcursionModule_ProvideExcursionDaoFactory, which also takes a plain Provider<CoroutineScope> for its qualified scope. Choosing the qualified binding is probably the job of the component wiring, not of this factory, but I should check that the caller hands it the application-scoped provider.

The same wrong Provider import sits in the sibling factories: GetMapInteractor, RenameMapInteractor, SetMapInteractor, UpdateMapsInteractor, the thumbnail, elevation-fix and size factories, and the one with no dependencies. Each needs the javax.inject import. A test should confirm that newInstance builds an ArchiveMapInteractor holding the exact CoroutineScope it was given, and that create followed by get returns a fresh instance on each call.